The frames screen's full-screen ad code refers to the Google Mobile Ads SDK through classes and methods with unclear one-letter names, such as `com.google.android.gms.ads.h`, `a()`, `b()`, `c_2` and `a_2`. These are not part of the library's documented API, so the code is hard to read and probably doesn't build against the SDK. The screen should load and show its interstitial through the documented public API. Behaviour stays the same: request the ad with the configured ad unit ID and show it once it loads.

Right now `loadInterstitialAd()` creates a `com.google.android.gms.ads.h` with the activity and calls `a(...)` with the `admob_interstitial_id` string resource. It then builds a request with `c_2.a_2().a()`, passes it to another `a(...)`, and attaches an anonymous `a_2` whose overridden `a()` calls `b()`. The structure makes the intent clear enough. The object is an interstitial; the string overload sets the ad unit ID; the request overload loads; the listener callback fires on load and calls show. So I map these to `InterstitialAd`, `setAdUnitId`, `AdRequest.Builder().build()`, `loadAd`, `AdListener.onAdLoaded`, and `show()`. I add the three imports and retype the `interstitialAd` field. I could have kept fully qualified names inline, as the current code does, but imports read better and match the rest of the file's style.

I keep the existing order: the listener is still attached after `loadAd`. Loading is asynchronous, so this probably works, but I'll check that the load callback can't arrive before the listener is set. I also want to know whether anything else in the project uses the same unclear SDK names. Other activities or helpers like `NativeAdLoader` may need the same treatment, and the ads dependency in the build must expose these public classes. For a test, the activity should compile and request an ad with the resource ID. The ad should be shown only once `onAdLoaded` fires, and not when loading fails.